Several Android calls in the base activity pass bare numbers: a soft-input mode of 2 and an API-level check of 24. Readers have to look up what these mean. They should read as named platform values, with the same behaviour as today.

In onStart, BaseActivity calls getWindow().setSoftInputMode(2). In the locale setup it checks Build.VERSION.SDK_INT >= 24 to choose between configuration.setLocale and writing configuration.locale. The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and 24 is Build.VERSION_CODES.N. I will swap in those constants, which needs an import of android.view.WindowManager. Because the values are identical, behaviour does not change. The keyboard still starts hidden, and the locale branch still splits at API 24. The try/catch around setSoftInputMode stays as it is.

I am not reworking the logic, for example by merging the locale code with BaseApplication.getSystemLocale. The aim is only to make the code readable. The same kind of cleanup applies elsewhere: the SDK checks in BaseApplication, the status bar color 0 that becomes Color.TRANSPARENT, and the snackbar duration of 0 that becomes Snackbar.LENGTH_LONG. I should check that LENGTH_LONG's value really is 0, or the message will show for a different length of time. A test should confirm that the soft-input mode set on the window is still 2 and that locale handling is the same on both sides of API 24.